The willow potion shelf shows a missing texture wherever resource lookups are case-sensitive, such as inside a jar or on Linux or macOS. Its texture path doesn't match the casing of the shipped file. It should load like the other custom-wood potion shelves.

`CommonProxy` builds each custom-wood texture as a `ResourceLocation` under `textures/customwood/`. `POTIONSHELF23_PNG` points at `potionshelf_fst_willow.png` with a lowercase "w". The classloader lookup is case-sensitive, so that name probably doesn't exist among the assets, and the willow shelf falls back to the missing texture. A case-insensitive filesystem would hide this during development. The fix is to make the constant name the file that actually ships, with a capital "Willow". I'll correct the string rather than rename the asset. The bookcase entry at the same index is probably spelled "Willow" too, and renaming files risks breaking other lookups.

The test should pin two things. First, every bibliocraft texture named in `CommonProxy` must resolve through the classloader under its exact path. Second, each texture's wood suffix after `_fst_` must equal the suffix of the `BOOKCASE` constant with the same number. That second check catches casing slips like this one.